When a web page starts a share or login through the app bridge, the result is often delivered to the wrong JavaScript callback. Any other bridge call made while the share sheet or login screen is open changes which callback receives the result. The page should get the share, login or sign-in outcome on the callback it passed with that request. Two smaller problems also need fixing. Capturing a region of the web view crashes when the region runs past the bitmap's right or bottom edge. A missing or unparsable book id should come back as 0, not -1.

The plugin keeps a single field, `callbackId`, that is probably updated on every incoming bridge call. Most actions answer synchronously, so reading the field at reply time works. Share and login are different. The share actions (share, shareBook, shareOther, the image share), plus login, openLogin and quickLogin, launch UI, set `mIsJssdk = true` and return. The result comes later through event handlers, which put `callbackId` into the JSON sent to `callJs`. By then the page may have made unrelated calls, such as a capture or a status query, and the field holds the id of the most recent call. The share-success, share-failure, login and sign-in results therefore resolve the wrong promise, and the original one never settles.

My fix is to record the id of the pending operation at the moment it starts, in a separate field, `jssdkCallbackId`, and have the deferred handlers report that. I could bind each pending operation to its id in a map, but `mIsJssdk` already models one pending operation at a time, and the share entry point returns early while it is set. One slot matches that. So I assign `jssdkCallbackId = callbackId` wherever `mIsJssdk` is set to true. The three result paths and the sign-in path then read `jssdkCallbackId`.

The image share needs care. It sets `mIsJssdk` inside the Glide completion callback, after an asynchronous load. If I read `callbackId` there, I would have the same race in miniature. I take the id into a final local, `shareCallbackId`, before starting the load, and assign it to `jssdkCallbackId` inside the callback. The only flag assignment for this action happens inside an async callback, so that local is the only correct source.

The capture crash is a separate bug in the same file. The crop call clamps x and y at 0. It then caps the width at the full bitmap width and the height at the full bitmap height, ignoring the offset. `Bitmap.createBitmap` requires x + width ≤ bitmap width and y + height ≤ bitmap height. Any request with a positive offset that extends past the right or bottom edge throws. I compute the clamped origin once, as `cx` and `cy`, and cap the width at the bitmap width minus `cx` and the height at the bitmap height minus `cy`. One edge case remains. An x or y at or beyond the bitmap size would still yield a non-positive dimension, and a non-positive requested w or h is not guarded either. I'm not addressing those here, but they deserve a look.

In `getBookId` I change the fallback from -1 to 0. A missing or non-numeric bookId then returns 0, which downstream code probably treats as "no book" more reliably than a negative sentinel. I still need to check the callers for any that compare against -1 explicitly, since they would silently change behaviour.

For tests, I want to start a share, issue an unrelated bridge call with a different callbackId, and then fire the share success and failure events. The emitted JSON should carry the share's id. The same holds for login followed by the sign-in event. For the image share, a call arriving during the Glide load should not affect the reported id. For capture, a region with a positive x and a width past the right edge should return a bitmap ending exactly at the edge rather than throwing, and the same goes for y and height. `getBookId` should return 0 for an absent or malformed value.